Our view models take the store as a raw, untyped `Store`, so nothing at compile time ties them to the app state the Powered By SDK actually runs. The store dependency should be typed to the Powered By app state everywhere, so a store for the wrong state is rejected by the compiler.

Right now `CashBackCalculatorOffersViewModel` takes `store: Store` with no type argument, and the same holds across the Powered By UI layer: `ConsumerConfigurationViewModel`, `OffersWidgetViewModel`, `FavoritesViewModel`, `ToastViewModel`, `InterstitialContext`, `PoweredByDeepLinkHandler` and the rest. Some already subscribe as `StoreSubscriber<PoweredByAppState>` while holding an untyped store, so the state type lives only in the subscriber side. I want the store parameter itself to be `Store<PoweredByAppState>`, with `dosh.core.redux.appstate.PoweredByAppState` imported where it isn't already. I'm leaving the `StoreSubscriber` declarations as they are. `StoreSubscriber<BaseAppState>` in `ToastViewModel` and `OfferSharingViewModel`, and the bare `StoreSubscriber` here and in `ContentFeedViewModel`, stay unchanged.

Those mismatched subscribers still need a look. Subscribing to a `Store<PoweredByAppState>` must type-check, which probably relies on `PoweredByAppState` being a `BaseAppState`. Every construction site (DI modules, factories, tests with fake stores) has to pass a correctly typed store. A compile across modules plus the existing view-model tests should confirm that dispatch and subscribe still behave the same.